Several profile picker and editor activities (distance, weight, height, sleep, calorie, step) each define a private helper named findViewById() with no arguments. It looks like Android's own findViewById(int), which makes the code confusing to read. Give it a name that says it sets up the views.

In DistancePickerActivity and its sibling activities, onCreate calls a private no-argument findViewById(). Inside it, the helper calls the inherited findViewById(R.id...) to get widgets such as text and integerPicker, and then configures them. Because the two methods differ only in arity, a reader can easily mistake the helper for the framework method. The comment in onCreate ("Loaded before findViewById because...") reads as if it means Android's lookup and not this helper. The helper does more than lookups anyway, since it also sets picker ranges and listeners.

I'll rename it initViews across all these activities. The order in onCreate has to stay as it is, including getDistance() before the helper, because the integer picker's range depends on the unit. I'll update that comment to match the new name. Calls to the real findViewById(int) stay untouched. Nothing changes in behavior, so a build, plus a quick check that each screen still populates its pickers, is enough.